When a StatusResult is rebuilt from a parcel that carries a field it does not know, for example one written by a newer sender or placed ahead of the status, the status is lost or misread. Unknown fields should be skipped so the status still comes back intact.

A StatusResult parcel uses the object-header layout: the header magic, then tagged fields, then the object is closed. Its CREATOR probably does not walk the fields by id, skipping the ones it does not read. It may assume the status is the first field, or it may lack a fallback that steps over an unknown field's payload. Either way, an unexpected string field before field 1 throws the read off. The robust fix is to loop until the object's end position, switch on the field id, read field 1 as a Status, and skip any other id by its recorded size. Relying on a fixed field order is exactly what breaks when senders evolve. The creator should also probably stop at the object's end rather than the end of the parcel, and a status that never appears should be handled rather than crash.

I want a test that pins the out-of-order case down. It writes a header, a string at field 2, then a Status(6, "resolve") at field 1, and finishes the header. It rewinds the parcel and checks that the restored status keeps code 6 and message "resolve". Other creators may share the same reading pattern and probably need the same look.